In NodeComparator.compare, the second parameter is named fr2 while the first is node1. The name is unclear and does not match the pair, which makes the method harder to read and the ordering logic easy to misread. It should be renamed so both parameters read as a matching pair of nodes, with no change in behaviour.

The compare method takes node1 and fr2. It puts directories first when directoriesFirst is set, using model.hasChildren. Otherwise, and also when both nodes are directories, it uses compareLikeTypes. If that gives zero but equals is false, it breaks the tie on hashCode and logs a warning that labels the two nodes f1 and f2. The name fr2 means nothing next to node1, so I am renaming it node2. This is a local parameter, so callers through the Comparator interface are not affected. No other file needs to change.

The rename must touch every use of the parameter: both hasChildren checks, both compareLikeTypes calls, the equals check, the hashCode tie-break, and the concatenation in the warning message. I am leaving the warning text itself, including the f1 and f2 labels, exactly as it is, so existing log output stays the same. Since behaviour is unchanged, the existing ordering tests should be enough. A quick check that directories still sort first, and that ties still split on hashCode, would confirm nothing was missed.